The binding classes use opaque parameter names such as aobj, i, obj and j. That makes the constructors and onFieldChange hard to read and to check against the field layout. I want descriptive names that match across all bindings. The behaviour stays exactly the same.

In SideMenuItemBinding, the private constructor takes the mapped views as aobj. It casts aobj[0], aobj[1] and aobj[2] to RelativeLayout, ImageView and FontSemiBoldText and passes them to IconBinding. onFieldChange(int i, Object obj, int j) always returns false, because there are no observable slots. The names give no hint of what each argument is. Sibling bindings such as ViolationSummaryBinding and ViolationDetailBinding are getting the same treatment, so I'll use their vocabulary here: bindings for the mapped array, and localFieldId, object and fieldId for onFieldChange.

This is a pure rename. Index order, casts and the constant false return must stay as they are. onFieldChange is an override, so only the parameter names change and the signature types do not. Nothing reads these names from outside the file. There is no behaviour to test beyond checking that the class still compiles and still inflates the same three views.